The string helpers and the record-callback interface have drifted into several overlapping names for the same operation, such as string equality. Callers use them inconsistently, which makes the code harder to read and maintain. The base schema reader should use the one agreed set of names, with its filtering behaviour unchanged.

BaseSchemaReader implements RecordHandler through processRecord. That method overwrites the offset for every record, then decides whether to output a base. When a BaseId or a schema name is set, it skips any base whose name does not match schemaName and whose id, catalogName, does not match baseId. That comparison goes through StringUtil.areEqual. The project is moving to a single StringUtil with one equality helper, equal, and to a RecordHandler whose callback is handle. This class has to follow, or it will no longer compile against the interface or the helper. Other readers, such as FieldListBuilder and ChildTableRequest, are moving the same way.

The fix is a rename only. I keep the filter logic exactly as it is and do not restructure the condition. The one thing to check is null handling. equal treats null as equal to null only. I still need to confirm that areEqual behaved the same way. If it did not, a null baseId and a null catalogName could now count as a match and keep a base. Tests should cover the three cases: only BaseId set, only the schema name set, and neither set, where every base is output. They should also check that the offset still carries across pages.